On the product management screen, the reply for the first "on sale" page can arrive after the user has already switched to the off-shelf tab. The reply then lands in the list for the wrong tab. That reply should be dropped, so the list shows only the goods of the tab the user is on now.

ProductManageActivity asks for the first page of the on-sale tab shortly after it starts. The test comment puts this at 500 ms. If the user taps tv_button_undercarriage before the reply comes back, the list in expand_xlist probably gets that reply anyway, because the callback does not check which tab is current. BrandHallActivity and the agent tab of the my-brands page seem to have the same race. The brand tests cover them in the same way, so the fix probably has to reach those screens as well. The handling for each screen still needs a look.

To test this, I hold server.state() locked while I start the activity and tap the off-shelf tab. The server can only answer after the switch, which makes the race happen every time without timing tricks. The test waits until the list names are exactly the two off-shelf goods, "优衣坊高腰阔腿牛仔裤" and "美妍柔雾哑光口红". That pins down that the late on-sale page neither replaces those rows nor gets mixed in with them.